Three tests open the first book in the score library and then check the piece list it shows. Two of them are in the library browse tests and one is in the role screens tests. Each one repeats the same few steps: wait for the books to load, tap the first row's button, build the piece-list activity from the intent that tap starts, and wait for its grid to get an adapter. Keeping three copies in step is tedious, and a fix to one copy can miss the others. I want one shared way to reach a book's loaded piece list, with every test still checking the same things as before.

Right now each test that goes into a book does the navigation itself. It calls books(tab) so the tab's book list is filled. It taps the first Button in row 0 of ListView_contentApps1. It builds yuepuchaxunmulu from shadowOf(tab).getNextStartedActivity() and sets it up. Then it waits until GridView_mulu has an adapter. The test reached from the home shortcut does this, and so does the one reached from the task screen. RoleScreensTest does the same thing by calling LibraryBrowseTest's static helpers one at a time. Only the way each test reaches the tab differs. Once the tab is in hand, the steps are identical.

I'll add a static helper next to books, row, first and waitFor in LibraryBrowseTest. It takes the tab Activity and returns the yuepuchaxunmulu once its pieces are listed. It has to be static and not private, because RoleScreensTest already uses this class's helpers. I'm keeping the wait for the adapter inside the helper so no caller can see an empty grid. Returning the activity fits what the callers need. They then read GridView_mulu and Button_cancelall from it, and the task-mode test ticks CheckBoxes in the grid rows. I could instead return the GridView, but then callers couldn't reach the activity's other views. I'm keeping the first-book choice built into the helper and not adding an index parameter, because every caller today opens the first book.

The helper throws Exception. That is probably because books or waitFor can throw, so the callers have to allow for it, most likely with a throws clause they already have. The two LibraryBrowseTest callers still look up GridView_mulu on their own after the call, because they use the grid afterwards. In RoleScreensTest, the local GridView is used only for the wait and one row(...) call, so once the wait is in the helper that call can take the view straight from list.findViewById.

The assertions stay as they are. Button_cancelall is still expected to be VISIBLE on the normal path and on the role-screen path. The task-mode test still ticks rows 0, 1, then 0 again. If the tests pass unchanged after this refactor, that shows the helper does exactly what the inline steps did, including waiting for the adapter before any row is read.